The code carries casts that are no longer needed, which trigger redundant-cast warnings and clutter the source. Examples are casting a title text block's first rect to LayoutRect, and casting clone() results to Newspaper. Clean them up so the code is easier to read and builds cleanly, with no change in behaviour.

In CommentsBubble, the constructor takes the article's non-detail title TextBlock. If getRects() is non-null and non-empty, it builds mRect from the first element, cast to LayoutRect before calling getRect(). Removing the cast only compiles if getRects() is already typed as a list of LayoutRect. I should confirm that in TextBlock. If so, the cast is redundant, and so is the LayoutRect import, which nothing else in this file seems to use. The null check, the empty check and the first-rect-only rule stay as they are, and mRect still stays null when there are no rects.

The same cleanup runs through other files. It drops the (Newspaper) casts on clone(), which probably relies on a covariant clone() return type. It drops the (int) casts on getDimensionPixelOffset, which already returns int, and a holder cast in the filter adapter. The semantics are unchanged, so a compile check matters more than a new test.